Several names in the app say something the code does not do, and that makes it harder to read and maintain. In the file-name dialog, the field is called `textView` even though it is an EditText for the file name. The save helper is called `savecvimg` even though it only builds a PDF. The same problem shows up elsewhere: a button named after wallpapers, a view holder image called `linearLayout`, and file variables whose names mix up folders and files. I want names that match what each thing is, with no change in behaviour.

Right now the dialog reads the typed name from a field called `textView`. It rejects an empty name, and then any name with length <= 4, setting an error on the field each time. Otherwise it stores the name in `cvmakerActivity.filename`, builds a bitmap from `cvLayout`, and calls `savecvimg`. That method only calls `createPdf`, which writes to external storage at the typed name plus ".pdf". The names don't lie in any way that breaks behaviour, but they mislead the reader: `savecvimg` suggests an image export, and `textView` hides the fact that the widget is editable. I'm renaming the field to `ed_filename` to match its layout id, and `savecvimg` to `savecvpdf`. Both are private to the dialog or only used inside it, so every use there needs updating, including the reference in the PDF path. Any other code that touches them still needs a check.

I'm choosing plain renames over restructuring, for example folding the one-line wrapper into `createPdf`. That keeps this change free of behaviour changes, and the wrapper may still be a handy place to add an image save later. The same goes for the other files. In `cvmakerActivity`, folders become `folder` and the timestamped JPEG becomes `imageFile`, and `profileImage` becomes `jpegBytes`, because it compresses whatever bitmap it gets rather than a profile photo. In `ViewCV_Activity`, `sdImageMainDirectory` is a file, not a directory. In `Themes`, `setwall` becomes `btnselect`. In `CustomAdapter`, the ImageView holder field becomes `imgPreview`.

Edge cases don't really apply, since the logic stays the same. The risk is a use I miss, which the compiler will catch. A quick check should confirm a few things stay unchanged: an empty name still shows "enter file name", a name of 1–4 characters still shows "file name is small ", and a 5-character name still writes a PDF with that name. The gallery scan should still get the JPEG path, including when the write fails, because it runs in `finally`.